The main application class no longer matches the rest of the project. Script elements, the file group manager, the global group table model, the script and the main window now use new names for their methods, but this class still calls the old ones, so it does not compile. Startup also checks the language setting before any configuration has been read, so a saved language is probably never applied. The class should work against the current interfaces, with the same behaviour as before, and it should read the configuration before anything depends on it.

Right now `main` asks `Configuration.hasLanguage ()` before anything has read the configuration, so the check can only see defaults. The comment there already expects that a load might fail and fall back to the English Messages built in the field initializer, which suggests a load is meant to happen first. I will call `Configuration.loadConfiguration ()` as the very first statement of `main`, so the language check and everything after it see the stored settings.

Most of the work is following renamed APIs. The rest of the project now calls an element's type name `getTypeName` rather than `getKeyword`, and this class still calls `getName`. The code that builds the comma-separated list and the code that looks up an index by `varname` with `equalsIgnoreCase` both need that name. I will keep their logic as it is: the first entry with no comma, then a comma before each later one, and the first match returning its index. Other renames are `mainWindow.setScript` to `showScript`, `fileGroupManager.setFileGroups` to `setGroups`, and `script.getFileGroups ()` to `getItems ()`. On `GlobalGroupTableModel`, `checkGroups` becomes `removeResolved` and `applyChanges` becomes `applyAll`, and an element's `getPanel` becomes `getConfigurationPanel`. I will also update the comment that names `checkGroups`, since that name will no longer exist.

Two of these need more care than a straight rename. The method that returns the script's file groups now returns `script.getChildren ()` instead of `collectFileGroups ()`. I still need to check that `getChildren` returns the same collection type this method declares, and that it gives the file groups rather than every child element; if it gives more, callers of this method will see extra entries. The other case is creating a new file group, which passed `Configuration.getFileGroupDefaults ()`. The file group manager's add button now passes `Configuration.getPreferredViewLevel ()` in that position, so I will do the same here. Because `config` is already in hand at that point, the first argument stays as it is, unlike in the manager, which builds its own `ScriptConfiguration` from `getPreferredVersion`.

The public constant `version` holding `{ 2013, 11, 1 }` becomes `buildDate` with the same value. "Version" read like a release number when the array is really a date. This is a public static field, so anything that reads `MDSC.version`, such as an about dialog or a header written to saved scripts, will need the new name. I still have to search for those uses.

I am deliberately not adding aliases or deprecated wrappers under the old names. The other classes have already moved, so wrappers would only keep two names alive for the same thing. The behaviour of `resolveGlobalGroups` must stay exactly the same. The dialog appears only when rows remain after `removeResolved`. Choosing OK applies the changes and returns true. When nothing is left to resolve, the script counts as resolved. The row-height rule also stays: at least 50 pixels when forced, otherwise 28, and a taller configuration panel wins.

The first test is that the project compiles. After that, a test should confirm that a stored language is picked up on startup. It should check that the type-name list is joined with commas and that the case-insensitive index lookup still finds the right entry. For `resolveGlobalGroups`, it should show no dialog when every global group is already resolved and return true when the dialog is confirmed. Finally, a group made through "New file group" should get the preferred view level.